The main activity's setup code still casts every findViewById result explicitly to NestedScrollView, TextView, Button or RecyclerView. With current support libraries findViewById is generic, so these casts are redundant noise. The lint warnings clutter the build output and make the onCreate setup harder to read. The download click handler also qualifies the activity as MainActivity.this where a plain this would do. I want this code tidied so it reads cleanly and raises no redundant-cast warnings, with the activity's behaviour left exactly as it is.

In onCreate, each view lookup casts the result of findViewById. That covers scrollView, downloadHint, activatedHint, downloadButton, tv_add and recyclerView. The activity extends the support FragmentActivity, and the SDK it compiles against probably declares findViewById as a generic method returning T extends View. If so, the target type is inferred from the assignment, and every cast is redundant. The download handler also passes MainActivity.this to AppInstallUtils.openUrl. This is probably an instance method, since the tv_add listener is the method reference this::openWidgetActivity, and the call is not inside an anonymous class. If so, plain this refers to the same activity.

The fix is to drop the casts and the qualifier and leave the logic alone. I keep the ordering comments as they are: the adapter is created before loadWidgets, the button is found before showActivatedState or showDownloadState, and the receiver is registered after the views are found. One alternative is view binding, which would remove findViewById completely. That is a larger change that touches the layout setup and the build, and it goes beyond a cleanup. So I only remove the casts. Assignments to typed locals and fields give inference everything it needs. A cast would only still be needed where the result is used in an expression with no target type, and none of these lookups is used that way.

The main edge case is the compile SDK. If it is older than the version that made findViewById generic, the code will not compile, so I need to check the build configuration first. At runtime nothing changes, because the cast is still inserted at the call site. No new test is needed. A successful build, plus a quick check that the scroll view, hints, button and grid behave as before, is enough.